The payment activity's Compose content still renders the old payment screen against the old payment component type. Users who open top-up from the activity should see the top-up screen instead. That screen should be driven by the activity's own lazily created payment component, so its lifetime follows that activity.

Right now PaymentActivityContent casts activity.component.getValue() to PaymentComponent and passes it, with a fillMaxSize(1.0f) modifier and the composer, to PaymentScreenKt.PaymentScreen. The activity now builds its component lazily from lazyCore. It passes defaultComponentContext(), the back-press launcher, the account extra, the conflict amount, the fix-diagnostics flag and a PaymentFromType that defaults to DASHBOARD. It also invokes this content class directly with the current composer. So the component this content reads is probably a PaymentView, not the old PaymentComponent, and the screen to show is TopUpContent.

I swap the imports to app.payment.lifecycle.PaymentView and app.ui.topup.TopUpContentKt, and change the cast. Then I call TopUpContentKt.TopUpContent with the same modifier, composer and changed-flag value 48. I keep reading the component inside the content so its lifetime stays tied to the activity. I still need to check whether TopUpContent's parameter order and stability flags really match 48. A test should open PaymentActivity and confirm that the top-up content renders full-size, uses the activity's component, and that back closes it.